The card detail presenter no longer compiles against the current versions of the APIs it uses. The errors are in four places: the executor-backed scheduler construction, the ATU status read, the hand-off of card transactions to the fragment, and the error-callback lambda passed to ErrorUtils. I want the presenter to build again with its behaviour unchanged. Background work should still run on the shared ExecutorHelper executor without interrupting running tasks on disposal. The top-up tip should still depend on a non-zero status. Transactions and error handling should still reach the screen exactly as they do now.

The presenter builds several chains with subscribeOn(ExecutorScheduler(ExecutorHelper.executor)): the sync/save flow, saveLocalCard, and the follow-up getCard. Those calls no longer resolve, probably because the single-argument constructor is not available in the Rx version the project now uses. I will pass the interruptibleWorker flag explicitly as false. That matches the non-interrupting behaviour the one-argument form had, so disposing a subscription never interrupts a thread of the shared executor mid-write. I will make this change at every call site, not just one. A quick search for other ExecutorScheduler constructions in this file is worthwhile.

The other three errors are about how Kotlin sees declarations. First, `it.status` on the status response no longer resolves as a property. Calling `getStatus()` directly keeps the same `!= 0` check that drives `topupNotDoneTip` visibility. Second, `showTransactions` apparently expects a mutable list now. `cardTransactions` is typed as a read-only list, so I will pass `it.toMutableList()`. That produces a copy, so the fragment cannot mutate the entity's list, which is fine. I keep the existing `?.let` guard. A null list must still leave the screen unchanged, and only an empty non-null list shows the empty state. Third, `handleErrorWithCallbacks` takes an `Action2<Int, String>`, and the bare Kotlin lambda is not being SAM-converted. Wrapping it in the explicit `Action2` constructor fixes the type without touching the body, which still clears transactions first.

A test should pin down three behaviours that must not drift. A null `cardTransactions` calls no `showTransactions`, while an empty list calls it with an empty list. When the top-up view is visible, a status of 0 hides the not-done tip and any other value shows it. Every detail error calls `showTransactions` with an empty list before anything else.